The car application form keeps choices that no longer fit. If I pick a car type, then a plate and a driver, and then switch to another car type, the earlier plate and driver stay filled in and get sent with the application, even though they belong to the old type. Also, after one application is submitted and the form is opened again with the add button, the earlier use type is still selected. The form should reload every team's flows and start with no use type. Switching car type should clear the car and driver. Tests should cover both cases.

The submit test in ApplyCarTest fills the whole form once. It picks a use type, a start and end time, and the first car type, which is checked to read "轿车(5座)". Then it picks a plate and a driver through the selector, types the places and people, submits, and checks the stored application. Nothing covers what happens after that submit, or what happens when the user changes their mind about the car type. Those are the two places where the form can probably keep stale state. I want tests that pin the intended behaviour while I fix the activity.

The first case is reopening. After a successful submit the user presses btnAddApplication to start another application. The form should reload the use-vehicle flows for every team, not reuse the narrowed list from the last pick. So I wait until a.useVehTypeNames has three entries. Then tvSelectUseVehType should read "请选择" again. Because no use type is chosen, tapping tvSelectCarType should toast "请先选择用车类型". That toast also proves that the earlier use type no longer sits in the activity's fields, not just in the label. I add this to the end of the existing submit test, since it already leaves the activity in the state after a submit.

The second case is a new test, anotherCarTypeDropsThePickedCarAndDriver. It logs in as zhangsan, picks the first use type and a one-hour window, picks car type 0, and picks a plate and a driver. Then it picks car type 1. The label should read "商务车(7座)" and tvCarNum should fall back to "请选择". To make sure the state is cleared, not just the label, the test submits. It then checks that the stored application has vm_id 2 for the new type and 0 for both apply_vid and apply_driver_id. The driver belongs to the plate, so clearing the plate without clearing the driver would still send a driver id. Checking apply_driver_id catches that.

To write this, pickCarType has to choose a row. It currently always taps position 0, so I give it a position argument. It still waits for CarTypeSelectDialogFragment under the "MyDialog" tag, because the list comes from the server, and then taps the given position. The existing callers, including the validation test that expects "请先选择车辆类型" and "请优先选择车牌号", pass 0 and behave as before. The seven type calls for start site, destination, middle site, count, carrier name, carrier mobile and reason are now needed in two tests. I move them into a static typePlacesAndPeople helper so both tests fill the same values.

One edge case I leave alone is picking the same car type again. Whether that should keep the plate is a product question, and these tests do not assert it. The reopen check depends on the fake server returning three use types across the teams. If the fixture changes, that count needs updating. The waitFor on the list size matters because the reload is asynchronous, so reading the label too early could pass by accident.

On the activity side, probably two things change. The car-type pick handler should reset the vehicle id, the driver id and their labels when the type changes. Opening a new application should clear the chosen use type and refetch the flows for all teams. I still need to look at how UseCarActivity stores these ids, to be sure the reset reaches whatever builds the submit request and not only the TextViews.